The controller that sends analytics reports has had its generic entry points (click, retry, data start/success/fail) replaced by a different set of reporting methods. The VIP in-pay screen still calls the old ones, so it has to move to the new API. Every event must still be sent at the same moment with the same values, such as point "65" for the know-about-VIP click, from "68" on retry, and the `shiwan` flag, so the analytics data does not shift.

Today `VipInPayFragment` calls five reports on `GameActionController`. It calls `reportClick` with "65" when the know-about-VIP button is tapped, and `reportRetry` after setting `from` to "68" on retry. It calls `reportDataStart` in `getDataInitAction`, `reportDataSuccess` in `onGetVipListSuccess`, and `reportDataFail` with the error code, message and detail in `onGetVipListFail`. The controller's API is being reworked across the project, so each call has to point at its new counterpart: `reportGiftList`, `reportGiftSuccess`, `reportGiftOpen`, `reportGiftClaim` and `reportGiftFail`. The mapping is not one-to-one. The same old method maps to different new ones on other screens: `reportClick` becomes `reportPayOrder` in the bind prompt, and `reportDataFail` becomes `reportPhoneBindError` in the payment center. So I follow the per-site mapping rather than a blanket rename.

Some new names read oddly next to what they report. The retry report, for example, goes through a "success" name. It is unclear why, and I still need to check the controller to confirm each new method sends the payload the old one did. I keep every argument and its order unchanged. I also keep the placement: `from = "68"` stays before the retry report and `getData()`, and `isGetDataSuccess` stays set after the success report and cleared in the fail path, so the close point_id logic does not move. A test should pin down that each action on this screen still emits the same point ids and fields as before, in the same order.